In the focus-change handler of ViewAllFavouriteParkingFragment, the local variable holding the host activity is named `activity1`. The numeric suffix says nothing and is easy to confuse with the fragment's own `activity`. It should get a descriptive name without changing behaviour, matching the tidy-up of similar names elsewhere.

When the watched view loses focus, `onFocusChange` calls `requireActivity()` and keeps the result as `activity1`. It then gets the `InputMethodManager` from it, picks the activity's `currentFocus` or a new throwaway `View`, and hides the soft keyboard using that view's window token. The name `activity1` hints that there is an `activity0` or some second activity, and it sits right next to the inherited `activity` property. A reader has to stop and check which one is meant. I'll rename it to `hostActivity`, which says where it comes from and still reads differently from `activity`.

I could drop the local and call `requireActivity()` several times, but one captured reference is clearer and avoids repeated lookups. The rename touches only this block. The null window-token case from the throwaway view stays as it is and is already explained by the existing comment. No test is needed beyond confirming the keyboard still hides on focus loss.